When taking a photo in the scanner fails, or when something inside a camera view model operation throws, the app logs or swallows the error and says nothing. The progress bar in the scanner screen stays visible forever. Users should see a "Something went wrong, Please try again!" message, and the spinner should go away so they can retry.

In CameraViewModel, takePhoto passes an ImageCapture.OnImageSavedCallback. Its onError only calls Log.e with the exception message. The caller has no way to learn about the failure because the only callback parameter is savedUri, which runs on success. So the ScannerFragment sets multiProgressBar to visible and it is never hidden on error. Separately, a try/catch earlier in the view model has an empty catch block, which hides failures completely.

I'll add a failed lambda parameter to takePhoto, default empty, placed before the trailing savedUri. That keeps existing trailing-lambda call sites compiling. onError invokes it on the main executor. The view model does not touch the fragment's views, so the fragment passes failed = { hide multiProgressBar; showToast } and owns its UI. For the empty catch, I'll call context.showToast with the same message, which needs the showToast import. I should probably check whether that block can run off the main thread, since a Toast needs a looper. A test should cover two things: an ImageCaptureException triggers failed exactly once, and a successful save never triggers it.